The shared base class that all our screen view models extend is named BaseActivity2. It actually extends ViewModel and is not an activity, so the name misleads anyone reading or extending view models such as BlueToothScannerViewModel. It should get a name that says what it is. Behaviour must not change.

The abstract class in base.ui is declared as BaseActivity2<V extends ViewContract<?>> and extends ViewModel. It holds the view interface and helps with the host's layout, binding, lifecycle, loading dialog, list paging and navigation. The name suggests an Activity, which is wrong, and it is easy to confuse with the real host classes ViewModelActivity and ViewModelFragment. Those hosts take it as their B type bound. I am renaming the class to BaseViewModel and moving the file to match. I am not adding a typealias or a deprecated subclass, because every user is inside the project and can be updated in the same change.

For this file, that means switching the import to base.ui.BaseViewModel and changing BlueToothScannerViewModel's supertype. The generic argument ViewContract<LogPageBinding> stays as it is. Every other subclass and both host bounds need the same edit, in Kotlin and in Java. The real check is that the project compiles with no leftover reference to BaseActivity2. Resources and reflection-based lookups that use the old name probably need a search as well.